Across the settings screen and many other activities, fragments and dialogs, the click helper from app.ui2 is imported under the alias `x`. The result reads as `binding.flSignOut.x { ... }`, which says nothing about what happens. Anyone reading or searching the code cannot tell at a glance that these are click handlers, and grepping for the helper's real name misses every call site. The click handlers should use the helper's own name everywhere, so the intent is obvious. The behaviour of every button, row and chip must stay exactly as it is.

Today the settings activity imports `app.ui2.onClick as x` and wires every row except the mobile network switch through it. That covers the phone rebinding dialog, the password flow, cache clearing, the usage guide, permissions, privacy, sharing, about, feedback, account deletion and sign out. The same aliased import appears in many other places: the message list, day record detail, feedback, week record detail, use question, the planet dialog, the day/week/month record fragments and dream search. The handlers themselves are fine. Only the alias hides what they are.

I want to drop the alias and import `app.ui2.onClick` directly. Then each call site reads `binding.flAboutUs.onClick { ... }`. I could instead add a differently named wrapper, but that only moves the indirection somewhere else. Keeping the alias and adding comments helps nobody who is searching for the name. Using the real name is the plain fix, and it changes no runtime behaviour because the alias and the target are the same function.

A few call site forms need care. Some calls have no receiver and run inside `apply` blocks: the day record row's `itemBinding.root.apply { x { ... } }` and the dream search chip's `x { ... }` inside a view builder. These become a bare `onClick { ... }`, and I should check that each still resolves to the extension on the view receiver. Nothing else named `onClick` should be in scope there, such as a member or another extension. The week fragment passes `handler = WeekDetailLauncher(this, item)` as a named argument, so the parameter name `handler` has to stay as it is in the helper. The month fragment calls `MonthDetailLauncher(...).invoke(this, it)` inside the lambda, so the lambda's receiver and parameter types must be unchanged. Some files write `x{` with no space. Formatting aside, they should all switch the same way. Anko and other libraries also bring extension names into these files, and a clash on `onClick` could silently pick a different overload. The compiler should flag an ambiguity, but I'll still look at the imports in each file.

Beyond the files I'm editing, more files use the same aliased import, and all of them need the same treatment so no `x` alias remains. A project-wide search for `onClick as x` and for stray `.x {` or `.x(` calls should confirm that. The app.ui2 helper itself should not need to change.

For testing, this is a pure rename, so a clean compile is the main check. A quick UI check that a few representative handlers still fire would pin down that nothing was rebound to the wrong function. Good candidates are a settings row, a recycled day record row opening the record it currently shows, the week row launcher and a dream search chip filling the search box.